The hotel widget builds its embed URL by pasting the venue name straight into the title parameter. Names containing spaces, ampersands, slashes or non-ASCII characters break the query string, so the map shows a wrong or truncated title, or other parameters get corrupted. Any name should produce a valid URL and display correctly.

In HotelWidget the url string is assembled by concatenation. The title segment already uses hand-written %20 escapes around the name, but name itself goes in raw. A name with a space leaves a literal space in the URL. A name with "&" or "=" splits the query, so part of the name becomes a separate parameter. A "#" would cut everything after it off as a fragment, including checkin, checkout, navbarcolor and aid. The fix is to percent-encode only the name with Android's Uri.encode. It escapes spaces as %20, which matches the surrounding literal escapes, where URLEncoder would give "+". The rest of the fixed template and the aid values stay as they are.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it would re-encode the existing %20 sequences and the slashes in the dates, which risks changing what the embed receives. I'd test names with spaces, "&", "#" and accented letters, and check that the decoded title and the later parameters come through intact.